The logout confirmation dialogs in the settings screen and the profile screen are built on an unclear helper, `unnamed.o`, whose builder methods are called `a` and `b`. This makes it hard to tell which call sets the title, the message or a button. The dialogs should use the standard AndroidX AlertDialog and look and behave exactly as they do now: the same icon and night style, the same title, message, "no" and "yes" buttons, and the same logout effects. The share chooser title should also use the app's own app-name string.

Today `showLogoutDialog` in SettingActivity creates an `o.a` builder. When `AppConfig.startIndex` is 1 it creates a second one with `R.style.AlertDialogStyleNight`. It then calls `a` and `b` overloads for the icon, title, message and the two buttons, and `builder.a()` returns an `o`, which it shows. ProfileFragment follows the same pattern. The trouble is the type `o` itself. Its name is unclear, and `b` is called three times with different meanings: title string, message resource, and positive button. Anyone editing these dialogs has to guess from the argument types.

The fix is to replace `o.a` with `androidx.appcompat.app.AlertDialog.Builder` and map each call by its arguments. `a(int)` becomes setIcon. `b(String)` becomes setTitle, `b(int)` becomes setMessage, and `a(int, listener)` and `b(int, listener)` become the negative and positive buttons. `a()` becomes create. I am choosing the AppCompat builder over `android.app.AlertDialog` because the two-argument constructor with a theme resource and the dialog styling probably expect the AppCompat theme. The night-style branch in SettingActivity stays as a plain reassignment of the builder. Once no file imports `unnamed.o`, that import can go from both files.

Inside the positive callback the session is cleared through `SessionManager.getInstance(...)`. The call there changes from `clearSession()` to `clear()`, so I need to check that SessionManager exposes `clear()` and that it wipes the same state. The remaining logout steps in SettingActivity stay as they are: removing cookies, nulling the Facebook token, resetting `AppConfig.currentSource`, setting `debugMode`, and `finish()`. ProfileFragment keeps its own listeners, whose positive one ends with `dialog.dismiss()`. The share chooser now takes its title from `R.string.app_name` instead of the youtubeExtractor library's R class, so the app needs that string defined. Other callers of `o` may exist and still need a look.

A test should open the logout dialog with `startIndex` set to 1 and to some other value. It should assert the night or normal icon, the title and message text, and that "no" cancels without clearing the session. Pressing "yes" should clear the session and close the activity. In the profile screen, "yes" should run its logout path and dismiss the dialog.